The interactive VIP configuration step in CRSDeconfig fails when standard input runs out, for example when input is piped or a script supplies fewer answers than there are prompts. Instead of finishing, it stops on the first prompt that reads nothing. At end of input, every remaining prompt should take its default: per-node VIP address, netmask and interface. A blank mask or interface for an additional VIP should also fall back to the usual default rather than being left empty. This makes unattended and scripted runs reliable.

The prompts for IP address, netmask and interface read a line with din.readLine() and then call trim() on it to check whether the answer is blank. At end of stream readLine() returns null, so the trim() call fails before any default is applied. For all three prompts, the right behaviour is to treat null the same as an empty line, because the existing blank-answer branch already knows how to pick the default (defIPAddress, defaultMask, defaultIFs). I prefer a null check in each condition to adding a separate EOF path or wrapping the reader. It keeps the fallback in one place per prompt, and later prompts, which also get null, resolve to their defaults the same way.

The loop that collects additional VIPs after the per-node ones starts with ipNetmask and ipNetIFs set to empty strings. The interface step later tests for null or blank before using a value, so empty strings and null are handled alike in that area. Probably the empty strings are why a blank mask or interface for an extra VIP does not fall back to the same defaults the node VIPs get. Starting both at null fits the new null-aware conditions. The exact way the defaults are chosen in that loop still needs a look before I rely on it.

The test needs to cover both behaviours. An extra VIP entered with a blank mask and blank interface should end up with 255.255.255.0 and eth0. A following extra VIP with explicit values should keep them, and no further VIP key should be created. Then checkConfig runs again with empty input, and a node VIP should come back as its default name, mask and interface rather than throwing.